Adapters and activities bind their data-binding models with a hard-coded variable id of 3, which is assumed to be the generated id for the layouts' model variable. If the generated id ever shifts, these screens quietly bind nothing or the wrong variable. The binding should track the declared variable name instead.

Today TransferRecordAdapter's convert calls binding.setVariable(3, item), and a comment explains that 3 is the generated BR id of the layout's model variable. That id is assigned by the data-binding compiler, so it is probably ordered by all variable names across the module. Adding or renaming a variable anywhere can renumber it. setVariable returns false for an unknown id rather than throwing, so a stale literal gives blank rows with no crash.

The fix is to import the app's BR class and pass BR.baseModel, so the compiler resolves the name and a missing variable fails the build. The stale comment goes away with the literal. The same literal 3 appears in other adapters and activities: ShopAdapter, SmartTracksAdapter, UserInfoActivity, OilActivity and more. Each gets the same treatment. I still need to check that every affected layout really declares a variable named baseModel. A test should check that setVariable returns true for each bound layout.